The view binding classes keep the clicked view in fields named after raw numeric IDs, such as view2131296435, which tell a reader nothing. They should be renamed after the view they hold, so the bind and unbind code is easy to follow and check.

In SelectCourseActivity_ViewBinding, the constructor looks up R.id.closeBtn. It casts it to an ImageView for target.closeBtn and stores the same view in a private field, so unbind can clear its listener. The constructor then attaches a DebouncingOnClickListener. Unbind sets the listener to null and nulls the field. That field is named view2131296435, which is just a number. Nothing in the name ties it to closeBtn, so a reader has to trace the assignment to learn what it holds. CertificateActivity_ViewBinding has the same problem with view2131297006 for returnPublic, so I'm fixing both together.

I'm renaming the field to closeBtnView, after the resource ID it comes from, and returnPublicView in the other class. I'm keeping the stored field rather than reading target.closeBtn in unbind, because target's fields are nulled before the listener is cleared. The rename is purely mechanical: one declaration, one assignment, two uses in unbind. Behaviour does not change. The check is that it compiles and that unbind still clears the listener without a null pointer.